When the purchase screen shows its account sheet, the account provider hands back nothing, so building the sheet fails. The broken-state and legal-info providers also give null. All three should resolve real holders from the app component so those sheets can be built.

Today LazyInitializer2 picks a holder class per provider index and resolves it from the app component. Indices 0, 2, 3, 4, 6 and 7 have no class and give null. buildPurchaseSheet still casts accountProvider's value to AccountState and reads screenArgs, so the account branch dereferences null. I can't reuse AccountState here because the purchase report's account answers keep that name for their own account-state role. So I'm adding distinct holders: AccountSheetState wrapping PurchaseScreenArgs, plus BrokenState and LegalInfoState. Cases 3, 6 and 7 will map to them, and the reader's cast changes to AccountSheetState.

Indices 0, 2 and 4 stay null, and 9 to 11 still have no reader, so I'm narrowing the class comment to say exactly that. The app component probably needs bindings for the three new types; that still needs a look. Whatever reads providers 6 and 7 needs to cast to the new types. A test should check that the account provider yields an AccountSheetState with the screen args, that indices 6 and 7 resolve to non-null values, and that indices 0, 2 and 4 stay null.